On the app store home screen, the row buttons go stale after a package is installed. The install broadcast only redraws the list, so a row can still offer "download" or "update" for an app that is now current. The buttons should match what is actually installed. The home screen's paging frame also needs to be told when the activity stops.

When the install broadcast arrives, its onReceive logs the event and, if adapter exists, calls notifyDataSetChanged. Nothing recomputes the entries in olist, though. Their isWhat and hidden-button state were set earlier from an older packageInfoList, so the redraw repaints the same stale states. The fix is to fetch getPackageManager().getInstalledPackages(0) again, store it in packageInfoList, and run FileUtil.matchVersion(getApplicationContext(), olist, packageInfoList) before the notify. That helper already maps each native app to DOWNLOAD, UPDATE or INSTALLED, and it returns early when the list is null. Fetching the full list each time is simpler than patching one entry from the intent's package name. It also covers updates and several installs arriving together. Light apps keep their follow state.

Separately, the stop path unregisters receivers but never tells viewPagerFrameLayout. I add viewPagerFrameLayout.onStop() next to unRegisterReceiver(). I still need to check that this method exists and is safe to call even if the view was never fully set up.

A test should install an older and then a newer version of a listed native app. After the broadcast, the row should move from download to update to hidden without reopening the screen.